The app's pull-to-refresh header is written against types and methods with unclear one- or two-letter names (d_2, f_2, e_2, b, and callbacks a, d, p, q, n, o, m, f). This is true even though the same file already imports RefreshState from the SmartRefreshLayout package. The header should implement the refresh library's real public header contract, so that its overrides line up with the callbacks the layout actually invokes and can be read and maintained. Its behaviour should stay the same: a fixed-front spinner style, no horizontal drag, and empty callbacks.

Today AppRefreshHeader extends FrameLayout and implements d_2, importing d_2, e_2, f_2 from d.r.a.b.c.a and b from d.r.a.b.c.b. Its overrides are a, d, p, q, n, o, m and f, plus getSpinnerStyle returning b.d. What those names stand for is unclear. The only readable anchor is RefreshState, imported from com.scwang.smart.refresh.layout.constant. The state callback p switches on newState, matching only None and Refreshing, and does nothing in either case. Every other callback is empty, f returns false and m returns 0. The header is probably meant to be a SmartRefreshLayout RefreshHeader, but nothing in the file says so. That makes it hard to tell which callback is which, and it probably does not bind to the library as published.

I will retarget it at RefreshHeader, RefreshLayout, RefreshKernel and SpinnerStyle from com.scwang.smart.refresh.layout.api and .constant. I will map each override by its parameter list. The (refreshLayout, height, maxDragHeight) pair becomes onReleased and onStartAnimator. The (percent, offset, height) one is onHorizontalDrag and the old/new state one is onStateChanged. The five-argument drag one is onMoving and the kernel one is onInitialized. The boolean-returning no-arg one is isSupportHorizontalDrag, and m is onFinish. The two height callbacks share a signature, so their order has to be settled from the library's interface, not guessed. I also need to confirm that b.d corresponds to SpinnerStyle.FixedFront. I keep the bodies exactly as they are: the switch stays a no-op and the return values of false and 0 stay. Wrapping the unclear types in adapters would keep the confusion and add a layer, so renaming to the real API is the direct fix.

AppRefreshFooter has the same shape against c_2 and needs the matching move to RefreshFooter. Its extra c(boolean) becomes setNoMoreData. Other files using the same kind of unclear names also need a look, since the Glide-based image code has the same problem. Any place that registers these header and footer instances with the layout should then still compile unchanged, but that is worth checking.

A test should check that the header is accepted as a RefreshHeader and that getSpinnerStyle returns FixedFront. It should also check that isSupportHorizontalDrag is false, that onFinish returns 0 for both success values, and that onStateChanged to None, Refreshing or any other state throws nothing.